Our `equals` methods for page models (Page, BasePage4, PageData, CommunityPageModel, FlowPage and the billing pages) go through a comparison builder whose class and method names (`tdl`, `aW`, `D`, `uo`, `gMv`) say nothing about what they do. That makes the comparisons hard to read and review. The builder and its calls should read as plain English, with equality behaving exactly as it does now.

Today `Page.equals` builds a `tdl`, seeds it with `uo(true)`, compares six object fields with `aW` and three boolean flags (`isCache`, `hideFabOverlay`, `shouldExpandFab`) with `D`, and ends with `gMv()`. The other models chain `aW` and `gMv` the same way. The names are unclear, so a reader can't tell that `uo(true)` is a superclass result being folded in, or that `gMv` returns the final verdict. I'm giving the builder a name that matches its job, `EqualsBuilder`, with `appendSuper`, `append` and `isEquals`. I'm collapsing `D` into an overloaded `append` rather than keeping a separate boolean-specific name. That relies on `EqualsBuilder` having a boolean overload, which I need to confirm, so the flags don't silently go through the object path.

Every caller has to move at once, including each import of `unnamed.tdl` and the Kotlin `FlowPage`, where the local `tdl1` also gets renamed. I'm leaving `tdm` and `tdo` alone here. They probably back the matching `hashCode`, and they need a look of their own. The comment in `Page` about keeping the nine fields in step with `hashCode` still holds. A test should check that two `Page`s with identical fields are equal, and that changing any single field, each boolean flag included, makes them unequal.